Looking up a view by text or id can return a match on a ViewPager page that is off-screen. When two pager pages hold the same text, tapping it hits the hidden page's row instead of the shown one. Tests then have to dig the row out by hand. The lookup should prefer what the user actually sees.

The lookup now tries find on the root with mode 0, then 1, then 2, and returns the first match. find skips views that are not VISIBLE. But a ViewPager keeps neighbouring pages attached and VISIBLE, only laid out beside the current one. A text such as "晚安电台" on the 主播 page therefore wins over the same text on the 派对 page even when 派对 is the page being shown. The pager's scroll to a page also draws no frames in this setup, so relying on on-screen position after the swipe does not help.

My plan is to run the three modes twice. The first pass skips any direct pager child whose getLeft divided by the pager's width is not getCurrentItem. The second pass drops that filter, so anything that matched before still matches. I guard against a width of 0 so an unlaid pager does not divide by zero. The filter only looks at direct children of a ViewPager. A test should open the parties tab with tap("派对"), then tap("晚安电台"), and see the "此房间暂未开播" toast. That replaces the manual find and parent walk in HomeTabsTest.